The names in the game screen's view model no longer say what things are, and that makes it easy to wire things up wrongly. The property holding the GameRepository is called requestManager. The status holder used only by loadUser has a generic, action-style name. Several parameters are called tag, drawType or index when they really carry a full-progress flag, a display flag or a current count. Please rename these so each name states its meaning, and update callers in the activity and its actions. Behaviour must stay exactly the same.

Today GameViewModel builds a GameRepository lazily over viewModelScope and keeps it in a property called requestManager. Every load and submit function hands a LiveData holder, and sometimes a status holder, to that object. The code itself already calls the thing a repository: the type is GameRepository and the docs describe it as work started in the ViewModel's scope. So the property name is the odd one out. Naming it repository makes the many one-line delegations read as what they are.

The status holders carry the same kind of risk. The doc comment on actionStatus already says it is "Status for loadUser only", and that each status holder is passed together with one data holder. A name like actionStatus hides that pairing. Someone observing it in MainActivity could take it for a general failure channel. loadUser passes userLiveData with it, so userStatus matches the pattern of storeStatus, giftStatus and userBoxStatus. MainActivity's observer that shows the network dialog and retries with LoadGameAction has to follow the rename. Any other place that observes actionStatus probably needs the same update, and I still need to search for one.

The parameter names are the other half. submitMoney takes a Boolean called tag. refreshMoney shows what it really is: it passes UserStats.isProgressFull, and the doc says a full progress asks for the gift. So isProgressFull is the honest name. loadLuckyDraw's tag defaults to false and goes unchanged to requestLuckyDrawInfo. Calling it show describes it as a display flag. loadLuckyDrawReward takes drawType, but LoadLuckyDrawRewardAction builds it from a value it calls index and fixes at construction. Both names are misleading. What gets passed on to drawLuckyDraw is a current count, so I am renaming it currentCount in the view model and in the action, including the action's constructor property and its comment. I would rather not touch the repository's own parameter names in this step. Renaming only at the view-model boundary keeps the change small, and the values pass straight through, so nothing depends on what the repository calls them. It is probably worth aligning them later.

I am keeping all of this a plain rename instead of reworking the status/data pairing into a single result type. That is a possible next step, but it would change how MainActivity observes things. This task must leave behaviour alone. The lazy initialisation, the default of false on loadLuckyDraw, and which holders each call passes all stay as they are.

The edge case that can bite is Kotlin named arguments. Parameter names are part of the call surface, so a caller writing loadLuckyDraw(tag = true) or submitMoney(tag = ...) stops compiling after the rename. I need to search for named-argument uses of tag and drawType, as well as direct references to requestManager and actionStatus outside this file. Positional callers such as refreshMoney and LoadLuckyDrawRewardAction's invoke are unaffected beyond the names.

For tests, the point is that nothing observable moves. A test should check that loadUser failures are posted to the renamed status holder and not to any other. It should also check that loadLuckyDrawReward forwards the count it receives unchanged, and that loadLuckyDraw with no argument still passes false. Finally, refreshMoney should still pass the stored progress, the money and the full-progress flag in that order. A compile of MainActivity and the action classes covers the rest.